The Win32 locale workaround fails when the JRE is installed under a path with a space in it, such as Program Files. The child JVM never starts properly, and a child that prints nothing surfaces as a bare NullPointerException. It should work with such paths, report a failed child as an IOException, and release the child process when done.

Right now setCorrectWin32Locale builds one command string from java.home plus "\bin\java.exe", "-classpath jquitmeter.jar" and the class name, then passes it to Runtime.exec(String). That overload splits the string on whitespace, so a java.home containing a space becomes several broken arguments. Quoting the path would not help, because exec(String) does not honour quotes. The array form of exec hands each argument over as given, so I pass the executable, "-classpath", the jar name and the class name as separate elements.

When the child does not run the class, it prints fewer than three lines. readLine then returns null, and the Locale constructor throws NullPointerException. Lines are read in order, so once readLine has returned null every later call does too. That means a null variant alone covers every short-output case, and I throw an IOException with a clear message instead. After reading, I close the child's input and error streams and destroy the process so nothing is left open.

The test should use a shell script as bin\java.exe under a home directory with a space in its name. In one case the script receives the class name as its third argument and runs it with a French-Canadian locale, and the default locale must become CANADA_FRENCH. In the other case it forwards the arguments unchanged with no jar present, and an IOException must follow. The test must restore java.home and the default locale afterwards.